The list-screen callbacks and network helper methods have misleading names. The pull-to-refresh handler is called onError and the load-more handler is called onRequestsRead. Request helpers carry names like callSchoolMethod and addClazzMembers that say nothing about what they fetch or post. Readers misread the refresh flow, and first loads that call onError look like error handling. The names should match what the code actually does.

In this activity, onError is really the refresh callback: it clears users and calls loadOrganizations with currentRole. onRequestsRead is an empty load-more callback. The role load calls AsyncHttpHelper.callSchoolMethod, which seems to fetch participant rules. The member add posts userIds and roleInClazz through addClazzMembers. I'm renaming the two overrides to onRefresh and onLoadMore. I'm also pointing the calls at getParticipantRule and postClassMembers. Behaviour stays the same: the bodies, the non-cancelable progress bar and the request parameters don't change.

The callbacks are overrides, so the listener interface has to be renamed together with every implementer, or compilation breaks. That includes SmsHistory, Mail, MicrositeSearch, SysMsgList, HWFeedbackList and JoinQzSearch. Some of those call onError directly for their first load, and those calls need updating too. The helper methods in AsyncHttpHelper and the controller-net class need matching renames, and I still need to check other callers. A test should confirm that pull-to-refresh here still clears users and reloads the current role. It should also confirm that load-more stays a no-op.